Opening a sound post whose author has no profile picture fails, because the empty avatar url is handed to the image loader, which rejects it. The screen should show the default avatar instead. Also, when the post is opened from a notification, the author it works with should be the post's author, not whoever acted on the post.

Right now SetToolbarInfo passes mPost.getAuthor().getProfile_url() straight to Picasso. An author without an avatar has an empty string there, and Picasso refuses an empty path. A null path is different: Picasso loads null as its placeholder, here ic_comment_avatar. So I will turn an empty url into null with StringUtils.defaultIfEmpty and keep the load call unchanged. I am not wrapping the load in an isEmpty check like the list adapters do, because a skipped load would leave the avatar view without the placeholder. The artwork screen gets the same one-liner. The StringUtils import in this file still needs a look.

The second problem is mAuthorID. It is probably taken from the launching intent. From a notification, that "author_id" is the user who acted on the post. Once the post snapshot is fetched, I will set mAuthorID from mPost.getAuthor().getUid(), guarded against a missing author. Tests should cover two cases: a post by an author with an empty profile url opens and shows the placeholder, and opening from a notification yields the post author's uid.